Some preview screens configure library views with bare integers. The merged-video player view gets resize mode 3, and the trending-video pager gets orientation 1. A comment is the only hint at what each number means. These calls should use the libraries' own named values instead, so the intent is clear and can't drift. How the screens look and behave must not change.

In PreviewMergedVideoActivty, right after creating the SimpleExoPlayer, the code calls binding.playerView.setResizeMode(3) before attaching the player. The comment above it repeats the number and notes the call order, but not what the number means. A reader has to know ExoPlayer's resize-mode table to see that 3 means "fill". ExoPlayer's UI package defines these modes as constants on AspectRatioFrameLayout, and 3 is the fill mode. So I switch to that constant, import the class, and reword the comment so it no longer quotes the number. The same cleanup applies in PreviewTrendingVideoActivity, where setOrientation(1) becomes ViewPager2's vertical-orientation constant.

I could add my own constants in each activity or a shared helper. That would only create a second source of truth beside the library's. Referencing the library constants keeps the meaning tied to the API that consumes it. The compiled values stay the same, so there are no behavioural edge cases. A quick check should confirm that the merged video still fills the player view and the trending pager still scrolls vertically. Other files probably have similar literal arguments and still need a look.